The files screen lists recorded media but has no test that playing a file from its row actually reaches the player and shows on that row. I want the behaviour pinned down: tapping a row's Play starts that exact file, and only that row switches its icon to Pause while it plays.

The existing test in FilesTest records two clips and checks that the screen's media list holds durations of 3000 and 5000 ms and that each file is non-empty. It stops there, so nothing checks what pressing a row's Play button does. I extend the same test, reusing those recorded files. I get the playback controller from the AudioApplication and find the row by its "0:03 · 47 KB" label. The player runs on its own playback looper, so I pause that looper through its shadow, click Play, then idle it inside await until state reports playing. Holding the thread stops the clip finishing mid-assertion, since the label says it is only three seconds long.

After a short settle, the test should pin down two things. The controller's path should equal the 3000 ms file's path, not the other file's. There should also be exactly one "Pause" text on screen, which shows the icon changed on the played row alone. At the end I unpause the looper so teardown is not left with a stalled player thread.